Inside CallbackDispatcher, the Retrofit builder for the IP-echo API (WhatIsMyIPAPI) is set up by calling the Mobi call-adapter helper through its generated file-level class, MobiCallAdapterFactoriesKt. In Kotlin this reads awkwardly and hides that the helper is an extension on Retrofit.Builder. The builder chain should read as idiomatic Kotlin, with behaviour unchanged.

Right now the code builds a Retrofit.Builder with a base URL built from `host`, a Gson converter and the RxJava call adapter. It then passes that builder into `MobiCallAdapterFactoriesKt.addMobiCallAdapterFactories(retrofitBuilder)` before setting `httpClient`, building, and creating `WhatIsMyIPAPI`. That static-style call is how Java would call a Kotlin top-level extension. From Kotlin it is noise, and it needs an import of the facade class instead of the function itself.

I'll import `com.symerex.client.rest.diagcodes.addMobiCallAdapterFactories` directly and call it as `retrofitBuilder.addMobiCallAdapterFactories()`. This compiles to the same call, so the factories still go on after the RxJava adapter and before `client(httpClient)`, and the adapter order stays the same. I'm not rewriting the whole chain or touching the unclear `li.t_2` and `j_2.B0` code after it, because that is out of scope. I still need to check that nothing else in this file uses the `MobiCallAdapterFactoriesKt` import before I drop it. Since the runtime result is identical, a test only needs to confirm that the file compiles and that `getEchoIp` still goes through the same adapters.